The wheel picker's row-height fields in LoopView are named `l` and `h`, and every scroll, snap, tap and measure calculation multiplies them together. The names say nothing about what they mean. A reader has to find the field comments to learn which one is the spacing multiplier and which is the text height. The fields should carry descriptive names so the geometry code reads on its own. Behaviour must not change.

In LoopView, `l` (default 2.0F) is the line-spacing multiplier and `h` is the text height that setTextSize sets to ceil(size * 1.2F). Their product is one row's height. In the fling timer, the non-looping branch clamps totalScrollY between -positon * (l * h) and (arrayList.size() - 1 - positon) * (l * h). It also sets currentVelocity to ±40 at each edge. Every other use of the two fields reads just as cryptically. I'm renaming them to lineSpacingMultiplier and textHeight. I'm not pulling the product out into a shared itemHeight helper, so each expression stays identical and the diff stays a plain rename.

The fields are package-private and read across classes. So I also have to update onSingleTapUp, currentPosition, smoothScroll, onMeasure, onDraw and the touch-move clamp in LoopView, this timer task, and the remainingDistance calculation in MyTimerTask. The compiler will catch any read I miss. The int casts and arithmetic order must stay as they are. A test should check that fling clamping at both ends, snapping and the measured height come out exactly as before.